In the full-screen drag effect, the icon should sit about halfway between the finger and the bottom edge, but never lower than 1.2 icon widths above the bottom. Right now it gets pinned at or below the cap and drops toward the bottom edge, so it looks wrong while dragging.

When the touch point is more than one drawable width above the bottom, circleY is computed as the larger of two values. One is height minus 1.2 times mDrawableWidth. The other is the halfway point between the finger and the bottom, offset by half a drawable width. Y grows downward, so taking the larger value picks whichever is lower on screen. The cap therefore acts as a floor on the value, which is the opposite of what the comment says. Whenever the halfway point sits above the cap, the icon snaps down to the cap. When the halfway point is below the cap, the icon goes even lower, toward the bottom edge.

The fix is to take the smaller of the two values, so the cap becomes an upper limit on circleY and the icon never goes lower than 1.2 widths above the bottom. Near the threshold where height minus mTouchY only just exceeds mDrawableWidth, the halfway value is larger than the cap, so the cap now takes effect. circleX clamping stays as it is. A test should assert that circleY equals the halfway value for a high touch and equals the cap for a touch close to the bottom.